The My Things tab lists the user's items, but tapping a row only opens its details. The user cannot edit or delete an item from that list. Both actions should be offered directly in My Things, and a deleted item should disappear from the list right away.

In homeGraph, the My Things destination builds MyThingsContent with only openItemDetails, so the screen has no way to reach editing or deletion. The graph already has an openEditItem navigation callback and an onItemChanged callback in scope, so the added code can use both. Rather than give MyThingsContent its own view-model call or its own navigation, I pass these through: openEditItem for edit, and onItemChanged as onDeleteItem. That keeps deletion on the same path the rest of the home graph uses. MyThingsContent needs new parameters and row actions, probably including a "Delete" control, and that part still needs a look.

The HomeScreenTest case that drives deletion through the view model becomes a UI test. It inserts "lamp" as a WantedItem, clicks "Page things", waits for the row, then clicks "Delete". It checks two things: the row text is gone, and getExpenseWithCategory returns null for the id. Together these confirm both the list refresh and the actual database delete.